In RoadListBottomAdapter, calling addFlowsBeen does not add the items it is passed. It appends the adapter's existing list to itself, duplicating every entry. Its parameter type is also a cart-info product type unrelated to the road card flows. Appending should add exactly the supplied road card flows, so paging and loading-more show correct rows.

Right now addFlowsBeen takes a List<GetCartInfoData.ProductInfos> named orderList and never uses it. It calls flowsBeenList.addAll(flowsBeenList.size(), flowsBeenList), so each call doubles the current contents, then calls notifyDataSetChanged. The root cause is that the parameter type doesn't match what the adapter holds, which probably forced the self-add just to compile. The fix is to type the parameter as List<RoadCardTemplateData.TplDataBean.FlowsBean>, which should match the element type of flowsBeenList, and pass orderList to addAll. After that the GetCartInfoData import is unused and can go.

Changing the signature could break callers that pass ProductInfos, so every call site still needs a look. The same bug exists in AllRoadListBottomAdapter and ProductListJimiBottomAdapter, and I'll fix those the same way. A test should add a known list and assert that the item count grows by exactly its size, with the new items in order at the end.